If a user types text into the text editor and taps save straight away, before the next layout pass, the text sticker is made from the field's old size and can come out cropped or blank. The sticker should always match the text that was just typed.

Today the test in CutOutEntryTest sets "Happy" on edit_text, then calls settle(), and only then clicks img_save. That wait lets the layout pass run, so the field has already been sized for the new text when snapshot() builds the bitmap from getWidth() and getHeight(). A real user can save faster than that. In that case the field still has its size from the last layout, and the bitmap has the wrong dimensions. The fix itself goes in BackgroundedEditText.snapshot(): when isLayoutRequested() is true, the field measures itself, at most as wide as its parent and with height unspecified, then lays itself out in place before it draws. I do it there rather than forcing a layout of the whole window from the activity, because the snapshot is the only place that needs a current size.

The test has to reproduce the fast save. I move setText so it comes after settle(), and I click save right after it with no settle in between, leaving a comment that the click is meant to happen at once. The later steps stay as they are: settle, hand the result back to the editor, settle again. Whatever checks follow should pin down that the sticker really holds the new text at its proper size. If they only pass with the settle in place, they are not testing the fix.